The search results screen looks out of step with the rest of the app. Its header text still uses the old typography: the compact headline style on compact layouts and the medium body style otherwise. The spacer at the bottom of the list also does not reliably match the system bottom inset, so the last results can sit under the navigation area. The header should use the current type scale, and the bottom spacing should follow the real bottom inset.

In the `SearchResultsContent` lambda, the header text style depends on `isCompact`. Compact layouts read `compact.headline.small` from `AppUtils.getLocalExtras`, and other layouts read `body.medium`. Those are the older tokens, so I am moving them to `simple.title.titleSubsection` and `content.copyMedium`. The `startReplaceGroup` keys stay the same, and so does the conditional padding modifier. Only the style inside each branch changes. The other text in this composable probably still needs a look for the same kind of drift.

The bottom spacer is the real bug. It computes its height as `insets.c.e().d`, divided by the result of an unclear `a()` call on the consumed `Density`. That reads a field directly instead of asking the insets for their bottom value at the current density. Meanwhile a `density` local is already consumed from `LocalDensity` and never used. I will call `getBottom(density)` on the insets and divide by `getDensity()`, which turns the pixel inset into the dp height the spacer expects. I am not rewriting the whole spacer, to keep the change small.

A test should check two things. The spacer height should equal the bottom inset in dp at more than one density, including a zero inset. The compact and non-compact headers should pick up the new styles. The search screen wiring is moving between the screen-content lambdas at the same time, so that rendering path also needs checking.